The JS bridge nav-button handler no longer builds against the current title bar, which now exposes its right-hand text and image views through accessor methods rather than properties. It must compile again and keep showing the page's requested text and icon buttons.

NavButtonHandler reaches the title bar's right-side views as Kotlin properties, `titleBar?.rightTextView` and `titleBar?.rightImageView`. It then sets the text, the colour parsed from `btnInfo.color`, visibility and padding on those views. The title bar type's accessor shape is changing, and property syntax on it no longer resolves. The same break shows up in WebViewActivity for `pageTitleView` and `rightTextView`, and in NavConfigHandler, where assigning `pageTitle` has to become a setter call. So this is an API-shape fix, not a change in behaviour.

I could add Kotlin extension properties to keep the old syntax working. That would hide the real API and spread a shim across the codebase, so I'll call the accessor functions directly at the three sites. I keep the safe-call chain on `titleBar` so a missing bar still does nothing. The three branches (title plus icon, title only, icon only) stay as they are. I still need to check other callers of the title bar in files I haven't opened. A test should check that a title-only button sets the right text view, an icon-only button makes the image view visible, and a null title bar is tolerated.